When the last song was played from a folder that no longer exists, opening the Folders tab in Bluetooth mode should not break. It should show an empty folder list and keep the "folder up" control visible, so the user can navigate back to an existing folder. This case needs to be pinned down by a test.

The app saves the last-played song along with its source type and a path, and the folders tab probably restores that saved folder when it opens. If the folder has been deleted since, the listing code may fail on a missing directory or leave the user with no way back up. Only the test file changes, so I am adding a regression test that pins the expected behaviour. Whether the folders fragment already handles a missing path still needs a look.

In the test I call addSongs, then save the last song with Constans.TYPE_FOLDERS and a path to a "Gone" directory under music that is never created. I open Bluetooth mode, select tab index 1, and wait with idle(0). The test then asserts two things. The listFolder adapter's item count must be zero, since nothing can be listed for a missing folder. The folderUp view must be VISIBLE, so the user can leave the dead folder. I need to import Constans for the type constant.